DeferredResultHandler is typed against opaque, hard-to-read types (i, d_2, h_2) for its interaction source, the stored listener and the delivered result. Callers cannot easily tell that it works with Compose's interaction APIs. It should use the real Compose interaction types directly so the code reads clearly and fits with the rest of the Compose-based focus handling.

Right now DeferredResultHandler keeps an `i` as its interaction source and a `d_2` as its listener. deliverResult takes an `i` and an `h_2`. When F is set, delivery is deferred: the handler pulls the Job from q0()'s coroutine context and dispatches through a0_2.t with an n0.e_2 task. Otherwise it calls `source.a(result)` straight away. The names are unclear. By the way they are used, they probably correspond to MutableInteractionSource, FocusInteraction.Focus and Interaction, with `a` acting as a non-suspending emit. The fix is to switch to those Compose types and call tryEmit, which does not suspend and so fits this synchronous path. The deferred branch keeps its logic; only the types it passes along change.

Every caller that assigns interactionSource or listener, or calls deliverResult, has to be retyped in the same way. So does n0.e_2, which takes the source and result in its constructor. I still need to check that e_2's own emit path matches these types. A test should cover both branches: with F unset, the result is emitted at once to the source's interactions; with F set, it arrives only after the scheduled task runs.